When the article screen opens the popup for a set of pages, it reaches the general popup entry point through a long run of unexplained positional flags. The page-set popup should offer exactly the actions the popup configuration allows, sharing and saving to a collection, at a given position.

Today the presenter sets `textViewingEnabled` and `pageViewingEnabled` to false and `generalSharingEnabled` to true. It then calls `showPopup(null, pages, true, false, true, 0, 0, 0, true, false, false)`. I can't tell from the call which of those booleans decide the menu for pages, and a wrong one is easy to miss. I'll give the popup a dedicated entry for page sets, modelled on the existing show method just above it. It clears `items`, adds a share item when `generalSharingEnabled` is set, and adds a `BookmarkMenuItem` when `bookmarksEnabled` is set. The share item dismisses and calls `listener.d()`. The bookmark item calls `saveToCollection` with the page set. It then refreshes the `MenuAdapter`, sets `popupState` to 1, and shows at x, y with `NO_GRAVITY`.

There are edge cases to watch. With no `anchorView`, it casts `themedContext` to `Activity` for the decor view. With both flags off, it would show an empty list, which needs a look. The presenter call collapses to the new method. A test should pin down which items appear under each flag combination and what each click triggers.